The action-mode callback for the contact-selection, group and favorites screens still passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it passes 0 as the Toast duration. A reader has to know from memory that 0 means visible, 8 means gone and 0 means a short toast. The same habit runs through several click listeners and the favorites fragment. We want every one of these calls to say plainly what it means, using the platform's named values, so the UI code is easier to read and review. Runtime behaviour must not change.

Right now ActionModeCallback changes view visibility with raw numbers. In onCreateActionMode it hides the group toolbar, or the shared toolbar from AdHelper.getToolbar(), with setVisibility(8). In onDestroyActionMode it restores them with setVisibility(0). The no-contacts and no-favorites empty-state layouts get 0 or 8 depending on whether the reloaded list is empty. Every Toast.makeText call for the share, SMS and "Unable to send a message" failures passes 0 as the duration. None of this is wrong at runtime. The cost is readability: comments beside these calls, such as the one about hiding the toolbar "(GONE)", exist only to explain what the number means.

The cause is plain. The integers are the values of the platform constants, written out literally instead of by name. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So the fix is to refer to those names. I could add local constants or a small helper such as hideView or showView, but that adds a layer for no gain. The platform already provides the names, and every Android reader knows them. I also won't fold the if/else visibility branches into ternaries. That would change how the code is laid out and mix a style change into what should be a pure renaming.

I need to map each value carefully. 0 in a visibility call becomes View.VISIBLE, and 8 becomes View.GONE, not INVISIBLE. The difference matters because GONE frees the view's layout space and INVISIBLE does not. For toasts, 0 becomes Toast.LENGTH_SHORT. Elsewhere, SettingsClickListener passes 1 for the market-app failure toast, and that must become LENGTH_LONG, not SHORT. The branches in this file that toggle the toolbar and empty-state views keep exactly their present conditions: empty-state views are VISIBLE only when the list is empty. Each toolbar hidden in onCreateActionMode is restored in onDestroyActionMode. I am only changing how the arguments are spelled.

The same cleanup belongs in the sibling files so the codebase stays consistent:
- ContactSelectionClickListener: its "Already added all contacts" toast and its no-contacts visibility toggles.
- DialogClickListener: the failed group-delete toast and the history call row.
- FavoritesFragment: the permission toast.
- HistoryItemClickListener: its SMS failure toast.
- MainMenuClickListener: the profile image and thumbnail toggles.
- DialerVisibilityAction: its icon, number display and dialer table switching.
- SettingsClickListener: the long toast.

In DialerVisibilityAction, the comment that translates 0 and 8 no longer adds anything once the names are used. I'll trim it to the still-useful note that GONE, unlike INVISIBLE, frees layout space.

Each file that now refers to View or Toast must import them. This file already uses Toast and, probably, View. I still need to check the imports in each touched file so the build doesn't break. I should also search the rest of the project for remaining setVisibility or makeText calls with numeric literals, since other files are part of this sweep.

Because the constants are compile-time equal to the literals, the compiled behaviour is identical, and there is little new logic to test. Existing UI tests, if any, should still pass. A useful check would assert that, on entering action mode, the toolbar's visibility equals View.GONE, and after the mode is destroyed it equals View.VISIBLE. It would also assert that the empty-state layout is VISIBLE when a group or the favorites list ends up empty after deletion, and GONE otherwise. That pins the mapping so a later edit cannot accidentally swap in INVISIBLE.